After the screen is recreated, for example by rotation, the rear sensor choices no longer follow camera availability. Camera 0 can open and the options stay disabled. A recreated screen should track the cameras just as a freshly launched one does.

Right now setup() guards all of its one-time work with the companion flag oneTimeSetup. That work covers the handler thread, the executor, the communicateToService call that hands the helper its callback, and the availability listener. So when the activity is recreated, the new instance gets none of these. The availability reports and the helper callbacks keep going to the old instance, whose views are gone. The flag has to stay, because a HandlerThread cannot be started twice and a second executor would duplicate work. I'll keep only the thread and the executor behind it. Every instance will queue communicateToService on the shared executor and register its own availability listener.

Registering again on each recreation would pile up listeners. So I'll store the registered callback and unregister it in onDestroy. The test should recreate the activity, deliver a fresh report for every camera as unavailable, and check that the first rear option is disabled. Then it should report camera 0 available and check that the option on the new screen becomes enabled.